The label-drawing code in SleepLabelRenderer uses a local rectangle named `rectF2` to place the label text, and RateBarRenderer has the same. The name tells readers nothing about what the rectangle is for. Give it a descriptive name so the text-centering logic reads clearly, with no change in rendering.

In SleepLabelRenderer the method draws a rounded background using `rectF`. It then builds a second rectangle that starts at `rectF.left + startPadding` and `textTop`, with width `textWidth` and height `labelHeight`. Its only job is to give the `centerY()` that, together with the paint's font metrics, sets the text baseline. That rectangle is called `rectF2`, which is easy to mix up with `rectF` and hides its purpose. I plan to rename it `textRect` and update its one use in the `drawText` call.

RateBarRenderer has the same pattern: a `rectF2` built from `firstWidth` and used to compute `centerY`. I'll rename it there too so both renderers read alike. This is a pure rename, so the coordinates, the int truncation of the baseline and the returned `labelHeight` all stay as they are. I don't plan a new test. Existing rendering checks, if there are any, should still pass, and it's worth confirming the code compiles with no leftover `rectF2` references.